When this suspend lambda runs as a pointer or gesture callback, its first variant expects the pointer position as the project's own PointerPosition wrapper. The gesture code hands over a Compose Offset instead, so the cast fails. It should accept the Compose Offset as delivered.

In variant 0, the three-argument invoke casts `second` to PointerPosition and reads its `packedValue` field. The result is only kept in a local: the new instance runs with the captured holder alone. Because of that, I want to make the cast match what arrives instead of keeping a custom wrapper. Compose gesture callbacks deliver an androidx.compose.ui.geometry.Offset, so I cast to Offset and take the long through `getPackedValue()`. Other code that still builds or passes PointerPosition to this lambda probably needs the same switch, and that needs a look.

In the other variant, the copy is built with `(PanelState) captured`. I plan to pass `captured` straight to the constructor. That relies on the constructor's parameter type matching the field's declared type, which I still have to check.

A test should call variant 0 with an Offset and confirm there is no ClassCastException. It should also check that the variant-2 path still builds its copy and returns Unit.